In the mock API mode, updating a business's settings only keeps a handful of fields: confirmation mode, slot granularity, and template. Changes to minimum booking notice, payment card details, discounts, waitlist, reviews and review SMS, birthday greetings, and reminder or cancellation lead times are silently dropped. So the app shows stale values after saving, and offline testing of these settings screens is unreliable.

The business-update handler in MockApiInterceptor finds the business by index and replaces it with a copy of current. For each of a few fields, bookingConfirmationMode, slotGranularityMode, slotGranularityMinutes and templateId, it takes the body's value when it is non-null and otherwise falls back to current. Every other field the request body can probably carry is never copied, so the stored business keeps its old values and the returned business looks like the save did nothing. The cause is simply that the copy call does not list these fields.

I'll extend the same null-coalescing pattern to minNoticeMinutes, cardNumber, cardHolderName, discountEnabled, waitlistEnabled, reviewsEnabled, reviewSmsEnabled, reviewSmsDelayHours, the birthday greeting and discount fields, reminderLeadHours and cancellationLeadHours. That keeps the partial-update semantics the handler already has, where an omitted field stays unchanged. A side effect is that a client can't clear a nullable field such as cardHolderName by sending null. That matches the existing fields, so I'll accept it for now. I still need to check that the request DTO really declares all these fields as nullable, and that the business model has matching properties. A test should update each field on its own and check that it persists in dataStore.businesses and that the other fields stay as they were.